Fragments across the sale module pass bare integers such as 0, 1 and 2 to updateData and setDialogType to pick the loading dialog. Readers can't tell what each number means without digging, so the calls should read self-explanatorily while behaving the same.

In MyGeneralizeCode, refresh() calls updateData(0) on REFRESH or SHOW, and the same magic value recurs in the shared RecordListFragment base and sibling fragments. Elsewhere, 2 is used for pull-to-refresh and 1 for submit dialogs, and comments in HoldingFragment and TrustTradeQueryFragment have to explain what "type 2" means. The Task class in IPostRepVOToUI.task probably defines named dialog-type constants, so I'll refer to Task.DIALOG_TYPE_PROGRESS here instead of 0. That keeps the meaning next to the definition rather than adding a local constant per fragment.

The key risk is that the constant's value must really be 0, otherwise the dialog shown on refresh silently changes. I need to confirm DIALOG_TYPE_PROGRESS, DIALOG_TYPE_SUBMIT and DIALOG_TYPE_NONE map to 0, 1 and 2 in Task. This file needs the Task import. A test should pin that refresh with REFRESH or SHOW still requests the progress dialog and other types do nothing.